The HTML activity has stopped lining up with the rest of the app. It reaches into the support library through unclear single-letter names for the geolocation permission dialog and for the refresh menu item's loading indicator. It also calls the shared URI, intent and parent-navigation helpers by names that differ from one activity to the next. That makes the code hard to read and fragile to build against the shared helpers. This activity should use the readable support-library APIs and the same helper names as the other HTML activities, with no change in behaviour.

Today this activity builds its geolocation rationale dialog with a chain like `new android.support.v7.app.c.a(...).b(message).a(dialogListener).b(dialogListener).a(cancelListener).b().show()`. Reading that, I can't tell which call sets the message, which sets each button, or what the buttons say. The refresh indicator works the same way. `showLoadingIndicator` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`, and neither name says what it does. The link-handling code calls `UriUtils.isAndromoLink`, `IntentHelper.openAndromoLink`, `UriUtils.normalizePhoneUri` and `IntentFactory.toSecureUri`, and `isParentReachable` calls `navigationChecker.check`. Sibling activities use different names for what look like the same operations. For example, one uses `isInternalLink` and `openInternalLink`, another `isAppUri` and `openUri`, a third `isAndromoUri` and `handleUri`.

The fix is to make every HTML activity speak one vocabulary. For the dialog I'll write it with the named builder: `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The buttons get explicit labels, `android.R.string.ok` and `android.R.string.cancel`, and both still go through the same `dialogListener`. That listener probably branches on which button was pressed, so I'll check that it still treats the positive button as "allow". For the indicator I'll call `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` when the page finishes. For the helpers I'll call `isAppLink`, `openAppLink`, `toDialUri`, `toExternalUri` and `isReachable`, the same names the other activities are moving to.

I could add a thin local wrapper in this activity that maps the old names onto the new ones. That would leave the inconsistency in place and hide it, so I'd rather have every call site use the shared names directly. The renames have to land in the helper classes and in every activity together, or the build breaks. Other activities need the same edits. Some of them also call `android.support.v4.content.a_2.checkSelfPermission`, `IntentFactory.buildUri` and `IntentHelper.openInBrowser`, so I'll search the whole project for any remaining single-letter support references and old helper names.

The control flow around these calls stays the same. An app link is still consumed even when opening fails. A toast built from `UriUtils.toDisplayString` reports the failure, and `lastUrl` is still set so that a later about:blank retries it. `tel` links still go through `ACTION_DIAL` with `prepareUri(..., 5432)`, so the dialer opens without placing a call. The local variable `secureUri` keeps its name even though it now comes from `toExternalUri`. That's fine, but I should confirm that `toExternalUri` returns the same conversion `toSecureUri` did.

For tests, the first check is a clean build across all the activities. Beyond that, I want to pin down four behaviours. The geolocation rationale dialog shows the message with OK and Cancel, and cancelling invokes the pending callback with `false`. The refresh item expands while a page loads and collapses on `onPageFinished`. An app link that fails to open shows the toast, returns true and records `lastUrl`. A `tel:` link launches the dial action.